The calendar picker screen crashes on open whenever it is launched without a time zone. The launcher signature already accepts a nullable time zone id, and its doc comment says it may be null, yet the screen casts the time-zone extra to a non-null String, so a null value throws immediately. Callers that have no specific zone should be able to open the calendar and get the device's default time zone. Tids and sids already tolerate a missing value this way. The doc comments should describe the new behaviour.

Right now `startActivity` takes `timeZoneId: String?`, and the KDoc openly says tids, sids and timeZoneId may be null. On the reading side in `CalendarActivity`, though, only tids and sids are read with a nullable cast and an elvis fallback to "". The time-zone extra is cast with `as String`, so a null extra throws a cast exception before `getShowFragment` is ever called. The inline comment even records this: a missing date, style or time zone makes the cast throw. So the public API allows null, but the screen can't accept it.

The fix I want copies the pattern already used for tids and sids. I'll cast to `String?` and fall back to `TimeZone.getDefault().id`, which means adding the `java.util.TimeZone` import. An empty-string fallback, like tids and sids use, would be wrong here. The value goes on as a zone id to `getShowFragment(style, todayDate, selectedDate, startDate, endDate, timeZoneId)`, and an empty id would probably be resolved to GMT or fail further down, depending on how the fragment parses it. Making the parameter non-null instead would break callers that legitimately have no zone. Defaulting to the device zone is the least surprising choice. The dates, selected date and style keep their hard casts, because nothing suggests they can be absent. The KDoc and the inline comment both need updating so they describe the fallback instead of warning about the crash.

Edge cases: `getSerializableExtra` returns null both when the caller passes null and when the key is missing entirely, and both now land on the default. An invalid non-null id still goes through unchanged, so that is not handled here. Any subclass overriding `getShowFragment` now always gets a non-null id, which is worth a quick check. A test should launch the activity with a null timeZoneId and assert that it does not crash. It should also assert that the zone passed to `getShowFragment` equals `TimeZone.getDefault().id`, and that an explicit id is passed through unchanged.